In the pay-password screen, the wallet status codes for a wrong password are written as the bare numbers 811 and 812. Nobody can tell what those numbers mean without looking them up. Those branches should use named wallet status values, so readers can see they cover "wrong password, still within the attempt limit" and "wrong password, limit exceeded".

Inside PayPwdFragment, a `when` on the wallet status picks the reaction. The branch for 811 hides the soft keyboard, clears et_old_pwd and shows a dialog tied to the activity. The branch for 812 does the same clearing, but per the comment it closes input without refocusing. The plain numbers give no hint that one means an error within the limit and the other means the limit was exceeded. Other places that check these codes could also drift out of step.

RedCons already holds shared constants for the library. As no other file changes, it probably already defines WalletStatus.PASSWORD_ERROR_WITHIN_LIMIT and PASSWORD_ERROR_EXCEED_LIMIT. Before swapping the branch labels I need to confirm those two hold exactly 811 and 812, so behaviour stays the same. I also need to confirm they are compile-time constants, because a `when` branch compares by equality and a stray value would silently skip a branch. Apart from the one RedCons import and the two branch labels, nothing else in the fragment needs to change. It is probably worth searching the project for other literal uses of 811 and 812.